The JSON callback classes in the quote and trading screens still use placeholder names for parameters and locals, such as paramJSONObject and localList. These names say nothing about the data, which makes the callbacks hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In SelectedContractsCallback, onSuccess hands paramJSONObject to owner.selectedContractsData.parseJson. It then reads the quotes into localList. Only when that list is non-null and non-empty does it clear owner.selectedContracts and refill it. onFailure takes paramThrowable and paramString and does nothing with them. The logic is fine; only the names get in the way. I'll rename the parameters to json, error and content. I'll call the local list quotes, since it holds the result of getQuotes.

I'm keeping this to renaming only. The raw List type and the double-parenthesised condition stay as they are, so the empty-list guard that protects selectedContracts is unchanged. The same parameter names have to go into QuotesCallback, QuoteInfoCallback, AccountInfoCallback, OrdersCallback, BalanceCallback and the other sibling callbacks, plus clearer locals in OrdersHandler, so the set stays consistent. A test should confirm that a response with no quotes leaves selectedContracts as it was.